The OPNL 2.0 license definition still uses old argument names for the home URL and the license body, and it passes an explicit null texts argument. Align it with the common License parameter naming used in the other license definitions so every entry stays consistent and keeps compiling.

Right now OPNL_2_0 builds its License positionally for the id and name. It then passes category, a homeUrl for the repository, and a body holding the full concatenated license text, followed by texts = null. Other definitions are being moved onto a single naming scheme: id, name, category, url, text, aliases, spdxUrl and similar. OPNL_1_0, for example, uses exactly the same repository URL and text pattern. So homeUrl becomes url and body becomes text. The explicit null for texts goes away, and I'm assuming the remaining parameters default to null.

I won't touch the text string, not even its line breaks or concatenation. That string is the stored license content, and reflowing it would change the value. The positional id and name stay as they are. A test should check that OPNL_2_0 still reports the same id, name, category and url. Its text should match character for character, starting with "The Open Innovation License\nVersion 2".